The server logger's inform, warn and error calls return nothing today, so a caller cannot see what was logged. For example, it cannot copy a message into the log of the automation it belongs to. Each call should hand back the entry it produced, including when a message is deliberately not written.

ServerLogger wraps messageLogger_ and implements ILogger. It remaps message keys through replaceMsgKey, skips key 1 at inform level, and passes the plain-text warn through unchanged. All of these are void today. The interface is probably moving to methods that return LogEntry, and the message logger's own methods now return one, so the natural fix is to return whatever messageLogger_ gives back. Building a fresh entry here would only duplicate the formatting. A LogCallback-style wrapper that forwards entries depends on getting the entry back from every call.

The awkward case is key 1 on inform. Nothing is written, but callers still expect a non-null entry. I'll build one with the current date, Severity.Inform, the original unremapped key, and the text from getMessage. I also need to check the other overrides in this class, and any other ILogger implementations, for the new return type. Tests should check three things. Warn and error return the delegate's entry with the remapped key. Inform with key 1 writes nothing yet still returns an entry with key 1. The plain-text warn returns an entry.